Several Robolectric test classes each carry their own copy of the same steps to sign in through the login screen, and some also duplicate a helper that reads the latest toast's text. I want these shared in one place, so a change to the sign-in flow only needs fixing once.

Right now signInWith in ReportsTest builds LoginActivity, fills edit_account and edit_password, clicks btn_login, and then waits with TestSupport.idleUntil until the login screen has started its next activity. PushTest, SpeakerPageTest, WifiSetupTest and ChatTest repeat the same block almost word for word. Several of them also define an identical toastText that reads text_result from ShadowToast's latest toast. I'll move the sign-in steps into TestSupport as a static method that takes a phone and a password. It returns the LoginActivity, because PushTest and ChatTest still need shadowOf(login).getNextStartedActivity() to open HomeActivity. toastText moves there as well, and callers pull it in with a static import.

ChatTest is the edge case. Its wait also checks that EMClient's current user is "10001". That check has to stay in ChatTest as a second idleUntil after the shared sign-in, because the shared helper should only wait for the next activity. In ReportsTest, the udid and appkey preferences still get set after sign-in. With the moves done, the unused EditText, Toast and ShadowToast imports can be dropped. The existing tests act as the check: they should behave exactly as they did before.